When a design is tapped in the main designs list, the click handler asks the adapter for the same icon path twice. Each lookup is repeated work, and the two calls could in principle give different answers. Resolve the path once per click and keep the behaviour the same.

The click listener on designsAdapter calls getIconPath(position) once to build the icon File from the parsed Uri's path. It calls it a second time to check for a "content://" prefix. That prefix picks the folder: older designs kept under a content URI go through copyOldDesign with the parent folder's name, and the rest use the icon file's parent directly. The comment says getIconPath returns the design folder's URI with "/icon.jpg" appended, so the value probably stays stable. Still, computing it twice is wasteful, and it lets the File and the scheme check drift apart if the adapter's data changes between the calls.

I'll store the result in a local iconPath and use it for both the Uri parse and the startsWith check. I'll also fold the conditional onto one line. No other code needs to change. The "design" and "design_folder" extras stay as they are. A test should still confirm that content:// entries get copied through copyOldDesign and that file paths pass their parent directory as the folder.